The smart-control creation and edit screens end the activity with a bare result code of 8 when the user backs out, cancels, or saves successfully. It is hard to tell what that number means, or to keep it in step with the caller that checks it. I want the meaning to be named in one shared place so all these screens use it the same way.

Right now this view's back button and cancel button both call delegate.setResult(8) and then delegate.finish(). The same literal 8 appears in cancel handlers across the other SCCreate views. The summary and schedule views use it after a successful server response, and the name/icon activity uses it when it pops past its view stack. Comments in several places try to explain what 8 means, so the meaning is only in prose. I want a named constant in the Common constants class, SMARTCONTROL_COMPLETE, to replace every one of these literals, and I need to import Common in each file. Keeping the value at 8 means the caller sees no change in behaviour. Whatever checks this result code in the caller probably compares against 8 as well, and I still need to look at that and switch it to the constant too.

I'm not splitting cancel and success into separate codes. That would change how the caller reacts, which is beyond a rename. A test should confirm that back and cancel in this view still set the same numeric result before finishing.